Logging out currently wipes every cached learning path, and with them their levels and course links. It also wipes every cached course. The paths and courses themselves should stay after logout, with only the signed-in account's progress on them reset. That way the next session starts from clean progress without losing content.

Today clearLearningPathData deletes every row in LearningPath, and the cascades take the levels and course links with it. clearCourses likewise deletes every row in Course. Both run from SyncRequest.dropAllData at logout, so the catalogue content disappears together with the account data. The account-specific part of a path is its progress: currentLevelNumber, percentComplete, suggestedCourseSlug and wasRecommended. For courses it is percentComplete. I'll turn clearLearningPathData into an UPDATE OR IGNORE that zeroes those fields, matching the pattern resetLevelProgress already uses for levels. Levels and links then survive because nothing is deleted. CourseDao.clearCourses becomes the same kind of reset.

SyncRequest's doc comment needs updating to say chapters and recommendations are emptied while courses and paths are reset. The test should seed a course with nonzero progress and a path with user data. After dropAllData, it should check that the course still exists with percentComplete 0, that the path's userData equals UserData(0, 0, null, false), and that chapters are still emptied.